Request types for server calls are passed around as bare integers, such as 1, 2, 3 and -1. The response parser and the service that dispatches to it each compare against these literals. Nothing ties a number to its meaning, so a mismatch between caller and parser goes unnoticed, and the code is hard to read. The request types should be referred to by meaningful names, shared in one place.

Right now mapXMLResponse in TaxiButtonResponse picks its parser by comparing p_RequestType against literals. A value of 3 calls parseRegistration, 1 calls parseTaxiCall, and 2 calls parsePolling. Any other value parses the document but sets nothing. TaxiService separately checks requesttype == -1 to choose the generic parseXML path instead. The meaning of each number lives only in a comment, so every call site has to agree on it implicitly. That is the real problem. I'll compare against named constants on TaxiApplication: ERequestTypeRegistration, ERequestTypeTaxiCall, ERequestTypePollingTaxi and ERequestTypeOther. TaxiApplication is already the central object callers reach through getInstance. A Java enum would be stricter, but requesttype and the mapXMLResponse parameter are ints, so an enum would ripple through every signature. Constants keep the change small.

The constants must keep the existing values, and that is a point to check when defining them: registration 3, taxi call 1, polling 2, and the generic type -1. Otherwise dispatch silently changes. The comment in mapXMLResponse should stop quoting numbers. Every place that sets requesttype also needs to switch to the names, and I still need to look at those. A test should check that each named type reaches the matching parse method, and that ERequestTypeOther takes the generic parseXML path.